The Bitmap helper class in the extensions package is called BitmapUtilsKt, and the crypto helper is CryptoUtilsKt. The "Kt" suffix is an odd, unclear artifact for plain Java classes. We want clean names, BitmapUtils and CryptoUtils, used consistently across every caller so the codebase reads naturally and builds against the renamed classes.

The extensions package holds static helpers such as describe, toFrame, toBuffer, readAllBytes and decryptAes. They live in classes whose names end in "Kt", which is unclear and out of step with the rest of our Java code. I'm renaming the Bitmap helper class to BitmapUtils and the crypto helper class to CryptoUtils. Every import and call site has to follow, or the build breaks. In this listener the only use is when the confirm action exports the brush segment bitmap, converts it to a frame and passes that to setSegment on the GL image observer. So the import and that single toFrame call switch to BitmapUtils.

I considered leaving a deprecated forwarding class under the old name. These helpers are internal, though, so a clean rename is simpler and avoids two names for the same thing. Behaviour must not change: toFrame still wraps toBuffer output in a BufferImage with the bitmap's width and height. Other callers also need the rename, including HyperCutProcessor and TextureLoader, and probably more elsewhere that still need a look. A full compile is the main check. A test that the segment frame's dimensions match the exported bitmap would pin the behaviour down.